The CustomNPCs faction adapter still refers to Minecraft types by opaque numbered names such as class_3222, class_1657 and class_1309. The related dialogue, soul stone and visibility code is moving to readable type names like ServerPlayer, Player and LivingEntity. This adapter should match that, so it builds against the same names and reads clearly. Its faction and points behaviour must not change.

The adapter has two public entry points. recordedPoints takes a class_3222 and returns Map.of() when the player is null or CustomNPCs is unavailable. Otherwise it loads PlayerData reflectively, calls its static "get" method, looked up by the class_1657 parameter type, and reads "factionData" twice. faction takes a class_1309 and reads its "faction" field. The other files are switching their imports to the named types in the same step, so this file has to follow. If it does not, callers that now pass a ServerPlayer or LivingEntity stop lining up with these signatures.

The mapping is one to one. class_3222 becomes ServerPlayer, class_1657 becomes Player and class_1309 becomes LivingEntity. The detail that matters is the reflective lookup. getMethod("get", ...) needs the exact declared parameter type, so the argument has to be Player.class, not ServerPlayer.class, even though the object passed in is a ServerPlayer. Using the narrower type would throw NoSuchMethodException. The surrounding code probably catches that and quietly returns an empty result. I am not changing the null and available() guards, the field names or the intValue narrowing. A test should check three things: recordedPoints(null) still gives an empty map, faction(null) still gives null, and with CustomNPCs present the "get" lookup resolves and returns points for a real player.